In the offline-cleanup path of SignetToolApi, the array of per-user values to blank is named `fileNames`, which misleads readers. The entries are value keys passed to `CoreDataManager.setValue`, not files. The name should say what they are, and behaviour must not change.

The offline cleanup branch builds an array of eight suffix strings: the RSA and SM2 offline auth/sign certs and their randoms. It then loops over the array, calling `CoreDataManager.getInstance(context).setValue(userid, ..., "")` on each entry, so every entry is blanked for the user. The comment just above says these are per-user values, and the user and its online certs are kept. Calling the array `fileNames` suggests on-disk files, which is wrong and could lead someone to look for file deletion here. Renaming it to `columns` matches how the entries are used: keyed slots in a per-user record.

This is purely a local rename. The declaration, the loop bound and the indexed access all change together, and the string contents and their order stay as they are. Nothing outside this block refers to the local, so no other file is affected. A test only needs to confirm that offline cleanup still blanks all eight values and leaves the user in place.